The park comment screen does not page its comments. The request sends only the park and user, so every page gets the same rows instead of its own slice. The comment fetch and the comment post also leave their network streams and connections open, including when parsing fails. Comments should load page by page, the way the park lists do, and each request should release its resources when it finishes.

Right now the comment loader builds the getcomments URL from parkid and userid only. The page and limit the screen keeps are never sent, so the server cannot know which slice is wanted and probably returns the same rows each time. The park list requests already pass s and e as 1-based inclusive row bounds. I'll use the same convention here: s is (page-1)*limit+1 and e is page*limit, so page 1 with limit 10 asks for rows 1 to 10 and page 2 for rows 11 to 20. Matching the existing scheme is better than adding an offset/count pair that the server side probably doesn't expect, though the getcomments endpoint still needs a look to confirm it reads s and e. A test should pin down those bounds for the first page and a later one.

The second issue is resources. getCommentListByUrl wraps new URL(url).openStream() in an InputSource and never closes the stream. If the parse throws, the outer catch swallows the exception and the stream leaks. I'll hold the stream in a local and close it in a finally around reader.parse, the same shape I'm using in the other XML loaders. In the post path, the HttpClient's connection manager is never shut down. Once EntityUtils.toString has read the response, I'll call getConnectionManager().shutdown(), before the code branches on resultinfo.